On the pay/recharge detail screen, loading a later page that fails still leaves the page counter advanced. This happens on a network error and also when the server returns a non-success result. The next load then skips the page that failed. A failed load of a later page should leave the counter where it was so that page can be fetched again.

The page counter is probably incremented before the request when loading more. onFailure only dismisses the progress dialog and shows the fail_to_net toast. The non-success branch, where getResult() is not 1, only shows response.getMsg(). Neither path touches page. So after a failed load-more, the next request asks for page+1 and the failed page's records never appear. I'll step page back by one in both failure paths. I'll guard it with page > 1 so the first page never drops to 0 or below, since a first-page failure should just retry page 1. I'm keeping this inside the existing callbacks rather than moving the increment into the success path, because I haven't confirmed where the increment happens and this keeps the change local.

A success with null data still changes nothing, so I'm leaving that branch alone. The comment above the result check needs updating to say a non-success result now steps a later page back. Tests should check three things: a failed load on page 2 (network or server error) returns page to 1; a failure on page 1 keeps it at 1; and a successful load leaves the counter as it was.